The codebase uses its own local insets value type, Insets2, in the window-insets compatibility layer, and also in the activities and listeners that read insets. That type duplicates androidx's Insets, which `WindowInsetsCompat` and the rest of androidx already use. Having both means callers convert or juggle two types for the same left/top/right/bottom value. The insets layer and its callers should use the standard androidx insets type throughout, so values pass straight between our code and androidx APIs. Behaviour should stay the same.

Today InsetsCompat declares every insets getter and setter in terms of Insets2. The getters cover type, max, system, tappable, mandatory gesture, system window and waterfall insets. The setters include setInsetsArray, setSystemWindowInsets and setStableInsets. Its defaults return Insets2.NONE, and getMaxInsets still reports an error and returns null when the IME bit (8) is set. The duplicated type is the whole problem. androidx.core.graphics.Insets already offers NONE, of(...), toPlatformInsets() and a way back from platform insets. Keeping a second copy only forces wrapping at every boundary with `WindowInsetsCompat`.

I'm swapping the type rather than adding conversion helpers, because helpers would keep both types alive and spread adapters everywhere. In this class the change is mechanical. I import androidx.core.graphics.Insets and replace Insets2 in signatures and in the NONE returns. The logic stays as it is: the IME check and null return, the fall-through of getSystemInsets, getMandatorySystemGestureInsets and getWaterfallInsets to getSystemWindowInsets, and hashCode. The setter parameter names can stay as they are.

This reaches well beyond one file. The builder subclasses must match the new signatures and call toPlatformInsets on the androidx type. The stable-insets cache keeps null as "not yet computed", built with Insets.of. The API 30 impl converts platform results with Insets.toCompatInsets in place of fromPlatform. TutorActivity, WindowInsetsListener and copyConfig also change, since copyConfig reads left/top/right/bottom fields, which the androidx type exposes too. I still need to check the remaining Insets2 references and whether the old class can then be deleted. A test should confirm that the defaults equal Insets.NONE and that getMaxInsets with the IME bit still returns null. It should also check that builder round-trips keep the left/top/right/bottom values.